The EglRenderer listener implementations use inconsistent callback names. WeakCropCallback overrides onRenderStart, onRenderPause, onRenderResume and onRenderError. The video view's listener implements a differently named interface with onStart and onError. Both should follow EglRenderer's current lifecycle callbacks so they compile against the same listener contract and respond to the intended events.

WeakCropCallback implements EglRenderer.RendererListener but overrides onRenderStart, onRenderPause, onRenderResume and onRenderError. The video view's WeakRendererListener implements EglRenderer.RendererCallback and uses onInitialized, onStart, onReleased and onError. I am settling both on one contract: RendererListener with onInitialized, onInitializeStarted, onReleased and onInitializeFailed. Reading the existing bodies, onRenderStart does the real work by forwarding to the weakly held MediaCropView, so it maps to onInitialized. onRenderPause maps to onReleased, onRenderResume to onInitializeStarted, and onRenderError to onInitializeFailed. The last three only check parameters, so renaming them changes no behaviour. In the video view I only switch the interface and rename onStart and onError; the error path still forwards to the player.

I keep the behaviour the same, including dropping the event when the crop view has already been collected. I still need to look at EglRenderer itself to confirm that these four methods are the interface's full set and that nothing else implements or calls the old names. A test should check that onInitialized reaches MediaCropView when the view is alive, and does nothing once the view has been collected.